The account detail edit screen opens database cursors and never closes them. One is opened when an existing entry is loaded into the form. Another is opened when a new id is looked up before inserting a record. Android can log leaked-cursor warnings and hold resources longer than needed, so both cursors should be released once they have been read.

When detailupdataACT fills the form, it queries the record, copies columns such as the remark and the hide-password flag into the widgets, and then calls db.close() without closing the cursor. In the save path for a new entry, it runs "select max(id) from t_save_acc_detail", reads getInt(0)+1 as the new id, and goes straight on to the insert and update, again leaving the cursor open. Closing the database does not explicitly release those cursors, and that is the leak.

The simplest fix is to call cursor.close() once the last column has been read. In the load path that means just before db.close(). In the save path it means right after the id is computed, so the cursor is not held during the later execSQL calls. I could use try/finally for stronger guarantees, but the existing code has no exception handling around these queries, so a plain close matches its style. Other activities probably have the same pattern and still need a look. A test should open and save both new and existing entries and check that no leaked-cursor warning appears.